The click and event subjects in ConversationDialogDetailsView, and in the other conversation, proposition and card views, are declared with the unclear type `d_2` from `lp`. This hides the fact that they are RxJava publish subjects. Readers can't tell what these fields are or how they behave, and the name is hard to work with. The fields should be declared with RxJava's PublishSubject so that their type and behaviour are clear.

Right now ConversationDialogDetailsView declares nine fields with type `d_2<Unit>`: answerClicks, acceptClicks, declineClicks, signSubject, removedClicks, favoriteSubject, detailsSubject, attachmentSubject and messageSubject. Each is built with `d_2.create()`. The type comes from an import of `lp.d_2`, and the name says nothing about what it is. The intent is that these are hot subjects that views push click events into, so they should be RxJava's `io.reactivex.subjects.PublishSubject`. I'll swap the import and change each declaration to `PublishSubject<Unit> = PublishSubject.create()`. Field names and generic parameters stay the same, so callers that reference these fields should still compile. I'll leave the `qo.g_2` observable type that is still imported here as it is. Converting that is a separate step, and code that calls `hide()` keeps returning the same thing.

The same substitution has to happen in sibling views: ConversationChooseSectionView, ConversationRejectMessageView, ConversationArchiveView, ConversationDialogListView, ConversationNewMessageView, OpenCardView, the expandable list view and PropositionDetailsActivity. Several of those initialise their subjects through an odd `kotlin.text.g_2.s("create(...)")` call instead of a real factory. Those should become `PublishSubject.create()` too. I'll also fix the ConversationNewMessageView doc comment that mentions `d_2`. A test should check that a value pushed into a subject such as answerClicks reaches its hidden observable. It should also check that a subscriber added late does not get earlier values, which is how a publish subject behaves.